Stopping sounds in the sound manager does not work properly. Calling stopSound for a given index does not stop the sound that is playing: it passes the wrong kind of identifier to the pool, and it throws if that index was never loaded. After a sequence of sounds, the delayed cleanup stops only the oldest queued stream and never empties the queue, so later runs keep stopping that same stale stream. I want stopSound to stop the stream actually playing for that index, to do nothing harmlessly if that sound never played, and the cleanup to stop all queued streams.

Right now stopSound calls mSoundPool.stop(mSoundPoolMap.get(index)). mSoundPoolMap maps my index to the sound ID that load() returned. SoundPool.stop expects a stream ID, which is what play() returns, so the call stops nothing useful. If the index was never put in the map, get returns null, and unboxing it into stop's int parameter throws. The delayed runnable posted after the sequence playback has its own bug. It calls mSoundPool.stop(mKillSoundQueue.firstElement()) and never removes anything. Every later run stops that same first stream ID, while newer streams pile up in mKillSoundQueue.

The fix for stopSound is to record the stream ID at the moment I play. Both play paths, the single-sound one and the sequence loop, get a stream ID from mSoundPool.play, so I store it per index in a map and have stopSound look it up. The sequence loop runs on a separate path and sleeps between sounds, and stopSound can probably be called from another thread, so I use a ConcurrentHashMap rather than a plain HashMap. If the lookup returns null I do nothing, which replaces the current crash. Keeping only the most recent stream per index is enough, because stopSound means "stop what this index is playing now." An index played twice in quick succession will only stop the latter stream. I accept that.

For the cleanup runnable I drain the queue. I loop while it is not empty and stop each element as I remove it with remove(0). Vector's methods are synchronized one at a time, and the isEmpty check and the remove are separate calls. The drain happens on the main-looper handler, so the risk of another thread racing it is probably small, but I should look at who else touches mKillSoundQueue. The early return when the pool is null or the queue is empty stays as it is. Focus is still abandoned afterwards.

Tests should pin down three things. stopSound on an index that was never played or never loaded must not throw. stopSound after play must call stop with the stream ID that play returned, not the sound ID. After the delayed runnable runs, every queued stream must have been stopped and mKillSoundQueue must be empty, so a second run stops nothing stale.